The multi-touch handling in the 4-grid poster editor still calls the touch tracker and TouchPoint through an older set of method names: start/end points, start/end vectors, getLength and getAngleBetween. The tracker is being settled on one vocabulary of current and previous points and vectors, with length and angleBetween on TouchPoint, and the 4-grid PiP editor is moving to it as well. The poster editor needs to follow so the two editors read alike and keep working against the shared tracker. Dragging, pinch-to-scale and two-finger rotation on the poster must behave as they do now.

In the tracker's move handling, the poster editor reads its state from the tracker. With one pointer it records the first pointer's start and end points and adds getMoveDelta(0) to position. With two pointers it also records the second pointer's points and builds a start vector and an end vector between the pointers. It multiplies scale by startDistance / endDistance, but only when endDistance is not 0.0f, and it subtracts the angle between the two vectors from rotation, which stays in radians until onDraw. "Start" and "end" are ambiguous names here: the comment about the pointer distances only works if "start" means the current position and "end" means the previous event.

The tracker is moving to unambiguous current/previous names, and the PiP editor is being updated the same way. So I map start to current and end to previous for both points and vectors, and switch to length() and TouchPoint.angleBetween. The alternative would be to keep the old names as aliases on the tracker. That would leave two vocabularies and the same ambiguity, so I'd rather update the callers. Because each start/end maps one-to-one, the formulas stay the same: the ratio is still current length over previous length, the zero guard is still on the previous length, and the rotation sign is unchanged. I also add the MaskFrameLayout import, as the PiP editor gets one. I still need to check where it is used in this file.

Other callers of the old tracker or TouchPoint names probably exist elsewhere in the project and need a search. Tests should pin down a few things. A one-finger drag moves position by the move delta. Two pointers whose distance goes from 100 to 200 double scale, and the reverse halves it. A previous distance of zero leaves scale untouched. Rotating the pointer pair turns the image in the same direction as before.